The colour tokens our settings and player screens read from the theme use a mix of names for the same idea. The accent is called one thing on the settings skin, another on the glass card style, and something else again on the player palette. Text tiers and the error tint also differ from screen to screen. This makes it easy to pick the wrong colour and hard to reason about theming. I want one shared vocabulary for these tokens across the screens, with every screen looking exactly as it does today.

In the settings page content, every place that marks something as selected asks the skin for `getAccentColor()`. That covers the chip border, the chip label colour, the swatch border and swatch label, the font-size value text, and the style chip border and label. Unselected items fall back to `getSecondaryColor()`, `getHintColor()` or `getSwatchBorder()`. Unselected borders use the value returned by `androidx.lifecycle.Z_2.q()`, and what that value is remains unclear from here. The branching is always a simple `selected != 0` check, or for the font-size text no check at all.

The problem is not a visual bug but naming drift. The same accent idea appears as `getAccentColor()` on the skin, `accentColor` on the glass card style, and `accent()` on the player palette. The other tokens drift the same way. Primary text is `textPrimary()` in one place, secondary text is `textSecondary()` or `secondaryText`, tertiary is `textTertiary()`, and the error tint is `error`. I am settling on short names: accent, text, textDim, textMuted and danger. In this file that means every `getAccentColor()` call becomes `getAccent()`. I leave `getSecondaryColor()`, `getHintColor()` and `getSwatchBorder()` alone here, because this step is about the shared tokens those other surfaces also carry.

I could keep the old accessors as deprecated aliases that forward to the new ones, and migrate gradually. But these are plain accessors used only inside our own UI code, so a straight rename is simpler. It also means the compiler points out every call site I miss. Aliases would leave two names alive for the same colour, and that ambiguity is exactly what I am trying to remove.

The rename touches more than this file. The skin type that backs `skin` needs its accessor renamed, and that declaration still needs a look to confirm the property behind it. The glass card settings lambda switches `style.accentColor` to `style.accent` in its mini icon, playlist target chips and progress-style chips. The player settings sheet moves from `textPrimary()`, `textSecondary()`, `accent()` and `textTertiary()` to `getText()`, `getTextDim()`, `getAccent()` and `getTextMuted()`. It keeps `palette.surface()` as it is. The import button moves from `secondaryText` to `textDim`, and the cache header moves from `colors.error` to `colors.danger`. Other screens probably reference these tokens too, so I will let the build drive me to them rather than trust a text search alone.

The main edge case is keeping every conditional exactly as it is. Selected chips must still get the accent and unselected ones their previous fallback. The swatch border width must still be 2 when selected and 1 otherwise. Border widths in the style chips must stay tied to the same `selected != 0` test. In the cache header, the delete button tint must still depend on whether the selection set is empty. It must also keep the same enabled condition, which requires both a non-empty selection and not being busy. I must not accidentally map a dim token to a muted one, since the tiers are close in meaning but not interchangeable.

For testing, the build is the first guard, because any leftover old accessor fails to compile. I would also add a small UI check on the settings chips. A selected chip should render its label and border in the accent colour, and an unselected one should render in the secondary colour with the transparent-style border. A similar check should confirm that the font-size value text keeps the accent colour, so the rename is proven to be purely cosmetic.